The info and exit screens that MenuCanvas draws should show the right captions on their soft keys in the bottom corners. The left key and the back or exit key should use the same captions SplashCanvas holds for them. Today MenuCanvas reads label fields on SplashCanvas that no longer match where those captions live, so the labels are wrong or missing.

MenuCanvas's paint switch draws two screens. Case 1 is probably the info screen, given the comment that pendingScreen 1 means info and 2 means exit. It shows the two halves of infoLines[0], split at the "|" character. It then draws SplashCanvas.leftSoftKeyLabel anchored LEFT|BOTTOM at x 0 and SplashCanvas.backLabel anchored RIGHT|BOTTOM at x 240, both at y 315. Case 2 loops over the remaining infoLines and draws leftSoftKeyLabel and exitLabel the same way, but at y 318. SplashCanvas now keeps these captions as infoA, infoB and infoC. Both screens share infoA on the left. The info screen takes infoB on the right and the exit screen takes infoC. I will point MenuCanvas at those fields and keep every coordinate and anchor as it is, so the layout does not move.

I could keep the old names as aliases on SplashCanvas, but then two names would hold one string and could drift apart. One source is simpler. I still need to check that nothing else reads leftSoftKeyLabel, backLabel or exitLabel before they go. drawString throws on a null string, so infoA, infoB and infoC must be filled before either screen can open. A test can start the game through Emulator.start and check that those three fields are non-null. It should then open each screen and confirm the paint finishes without an exception.